This listing callback still calls two small standalone helpers, AllBeanAccess for reading the item list out of an AllBean response and TextDecoder for a string-table decode. The same lookups now belong on UiHelper, and neighbouring screens are being moved the same way. The callback should use that shared helper so the separate helper classes can be retired without breaking the build. Paging, counting and list-append behaviour must stay exactly as they are.

In onSuccess, the callback takes the list out of the response through AllBeanAccess.getList four times. It sets count_index to that list's size. It checks that the list is non-null and non-empty. It appends it to the activity's video list with ResponseBean.addAll. Later it calls TextDecoder.decode(encodedStrings(), 24, 7, 1547) and ignores the result. My plan is a plain redirection: each of those calls goes to UiHelper with identical arguments. I'm not tempted to pull the list into a local variable. It would read better, but getList might not be a pure getter, and calling it once instead of four times could change behaviour. The same thinking applies to the discarded decode call, so it stays in place and is only retargeted.

Before switching, I still need to confirm that UiHelper actually has getList(AllBean) and decode with the same signatures and semantics. I also need to check whether the file imports UiHelper, and drop any import of the old helpers once nothing in it uses them. The null/empty guard, the previousSize capture before any clear, and the rule that the page only advances on a non-empty result all stay untouched. A test should drive onSuccess with a null list, an empty list and a non-empty list. It should check count_index, the appended contents and size, and that the page index advances only in the non-empty case. The results should match what the current code produces.